The player detail screen works, but its code is hard to follow because many names say nothing or mislead. Two label fields are named after layout widget numbers instead of what they label. The team id, the country code lookup and the logo URLs have vague or all-caps names. The date helper takes a parameter called milliseconds when it is really given seconds. The lookup result also carries a needless cast. I want these names to describe what they hold so the next person can change the screen safely, with the screen behaving exactly as it does now.

Today PlayerDetailFragment fetches a player and fills its TextViews and ImageViews from response.body(). The team id goes into a local called mId, which reads like a member field even though it is a local Integer that can be null when the player has no team. The flag lookup creates a CountryCodes instance called editordetail, casts the result of Createarray().get(flag) to Integer, and unboxes it into int code. That code builds a URL held in Cricket_Link, and the team logo URL sits in CRICKET_LOGO_URL. Two fields, _textView16 and _textView17, are the captions next to the nationality and shirt number values. The catch blocks hide them together with their values.

None of these names is wrong in behaviour. Each one makes the reader open the layout or trace the data to learn what it is. The worst is getDate(long milliSeconds). The method builds a Date from the value times 1000, so the input is plainly Unix seconds. A caller who trusts the parameter name and passes real milliseconds would get a date far in the future. Renaming the parameter to unixSeconds makes the name match what the body does.

I'll give each thing a name for its role: teamId, countryCodes, flagUrl, teamLogoUrl, and _nationality_label and _shirtnumber_label for the captions. I'm keeping the binding sources, binding.textView16 and binding.textview17, as they are. Renaming those means changing the view ids in the layout XML and any other place that refers to them, and that goes beyond a readability pass on this class. The field names carry the meaning now, and the odd ids stay behind the single assignment in the binding setup. I'm also leaving the existing comments in place, including the ones about the null flag lookup and the side effect of getDate. They still describe the behaviour correctly.

Dropping the (Integer) cast is the one edit that depends on code elsewhere. It only compiles if Createarray() returns a map typed with Integer values. If it returns a raw map, the plain get gives Object and assigning it to int fails. I still need to check that return type before removing the cast. Either way the runtime behaviour stays the same. A flag that isn't in the map gives null, unboxing throws, and the existing catch takes over just as the comment describes.

Because these are renames, every use has to change with its declaration. The team id is used in the null check that passes null to Glide's load. The label fields are used in both catch blocks and in the binding setup. The public field declaration line changes too, since _textView16 and _textView17 are public. Anything outside this class that reads them would break, so I need to search the project for those names before renaming.

A test should show that nothing visible changes. A player with a known flag and a team shows both logos. A player with no team leaves the team logo empty because null is passed to Glide. An unknown flag takes the catch path. A missing nationality or shirt number hides both the value and its caption. A fixed seconds timestamp passed to getDate should set _dob to the same day it did before, in the dd MMM yyyy format with its trailing space.